The user administration dialog's table-loading code does not build. It depends on an owner type whose name no class in the package provides. It should compile and, once loading finishes, fill the user table with one row per user.

Right now UserAdministrationDialogClosure5 keeps its owner as a UserAdministrationDialog$4. That type probably has no source class, so the package does not compile. From the owner, run() reads only two things: owner.this$0, to reach the dialog and build a SelectorProxy, and owner.val$numCols, to size each row array. So I will type the owner as a small named Thread class that the dialog starts and that hands Closure5 to the event thread. It will expose final fields under exactly those two names. That keeps the owner reads in run() untouched. Renaming the fields would mean editing every read in the loop, with no gain.

While I am here, I will drop the (Object) cast on selectedUser in the SelectorProxy call. I expect it is redundant, but I still need to check the constructor's signature so overload choice does not change.

A test should confirm two things. First, the package compiles. Second, loading yields rows with a SelectorProxy in column 0, then name, description and last modification date.